The glass surface's stroke border and its drop shadow each turn a shape outline into a path using their own copy of the same three-way branching: a generic outline, a rounded rectangle, or plain bounds. The two copies can drift apart. One shared way to get an outline's path is wanted. Both drawings must keep their look, and the shadow's offset must never move the generic outline's own path.

Today `drawStrokeBorder` builds a `PathBuilder` inline. For a `ProviderDelegate` it uses the delegate's `provider` directly. For a `RoundRectOutline` it starts a fresh `android.graphics.Path` and calls `PathBuilder.addRoundRect`. For anything else it adds a clockwise rect from `getBounds()`. `drawGlassShadow` in the other class repeats this, except that it wraps the provider's path in a new `android.graphics.Path`, because it then offsets the path by the shadow's `offsetY`. I'll move the branching into one public static helper on LyricIslandUtils that returns a `PathBuilder`. `drawStrokeBorder` will pass that result straight to `drawPath` with the same `StrokeStyle` it uses now.

The awkward part is aliasing. The helper returns the provider's own `PathBuilder` for a generic outline, not a copy. The stroke only reads it, so that is fine. The shadow mutates its path, so it must copy the helper's `.path` into a new `android.graphics.Path` every time. That costs a redundant copy for the round-rect and rect cases, which is cheap, and it is simpler than having the helper take a copy flag. I'll leave a comment at the copy site saying why it is there. A test should check that calling `drawGlassShadow` leaves a `ProviderDelegate`'s path bounds unchanged. It should also check that the helper produces the same bounds as before for a round rect and for a bounds-only outline.